The pay tests stop at checking the amount due on a direct order. Nothing covers the purchase path for a course that has a video. A user opens the course detail page, taps Buy, pays, and should then be able to watch the video on that same page, with the Buy button gone. Without a test, a regression anywhere along that path would go unnoticed. Extend the existing pay test so it exercises this whole flow end to end.

Today the test starts PayActivity with explicit extras (commodity_count "1", order_type "2", commodity_id "1001") and only waits for the due text "Due:¥12.0". It never goes through CommodityDetailActivity, so the handoff from the detail page's buy button to payment is untested, and so is what the detail page shows after payment. I want to extend this same test rather than write a new one, because it already has the start/await/tap/payWith helpers and the shadow activity plumbing. I'll use commodity 4001, probably a course with a video. For it I first wait until rl_commodity_detail_purchase is VISIBLE, then tap it. I won't build the intent myself. Instead I take shadowOf(course).getNextStartedActivity(), so PayActivity gets whatever extras the detail page actually passes (order_type "1" per the flow).

After that I assert the due text reads "Due:¥66.0", confirm with tv_pay_confirm, pay through the rl_commodity_detail_pay_yin_lian option, and wait for the pay screen to finish. Then I open a fresh CommodityDetailActivity for 4001. Restarting matters because the purchased state must come from what the app loads again, not from leftover state in the old instance. The test should require two things: rl_video_webview becomes VISIBLE, and the purchase button is GONE, not merely hidden. I need to import View and CommodityDetailActivity.